The recharge screen's view injector still looks up and binds its views through calls to a method named `a` on the finder, one overload for finding a view and another for casting it. Those names are unclear, and they differ from the finder's descriptive methods, which other injectors are being moved to. The recharge screen should bind the same views to the same fields and attach the same click handlers, with the same error labels, but through the finder's find-required-view and cast-view methods. The injectors then read alike and build against the same finder.

Today the injector for the recharge activity follows one pattern for every bound view. It calls `finder.a(source, id, label)` to get a view, then calls `finder.a(view, id, label)` again to turn that view into the typed field. This happens for `tvMoney`, `svScroll`, `rlZhifubao`, `rlWx`, `rvMoney` and `rlTop`. For `ivZhifubao` and `ivWx` the view is also kept in a field and given a `DebouncingOnClickListener`. For `tv_back`, `tv_history` and `tv_sub` the view only gets a listener. Because both steps use the same unclear name, the meaning depends on which overload the compiler picks. A `View` argument also fits a parameter typed `Object`, so it is probably not clear which overload applies.

The other injectors now use `findRequiredView` for the lookup and `castView` for the typed assignment, and I want this one to match. The finder those injectors call evidently offers these two methods. Keeping `a` here would leave this one class depending on a surface the rest of the code has stopped using, and it probably would not build once the finder is aligned. The listener overrides in this file already use `doClick`, so unlike the password-recovery injector I have no method rename to make here.

I'm keeping the two-step shape rather than folding each lookup and cast into one nested expression, as some sibling injectors do. Where a view is both stored and given a listener, `view` is needed on its own line anyway. Using the same shape for the field-only bindings keeps the file uniform and keeps this change a straight rename, with no change in behaviour. I'm also not adding explicit casts. `castView` should infer the target field's type the same way the old call did, so the assignments stay as they are.

The label strings have to stay word for word. They are what a missing-view error reports. Some of them already name handler methods that differ from what the listener calls: `tv_back` says `backClick` while the listener calls `closePage`, and the icon labels mention `zhifubaoClick` and `wxClick`. Changing those labels is a separate question from this rename, so I'm leaving them alone. The ids, the field targets, the order of binding and the listener bodies all stay the same. Every lookup is a required lookup, as before, so a layout missing any of these ids still fails at injection time and does not leave a null field.

Other injectors in the project need the same treatment, and some of them are part of this same effort. The finder itself probably needs a look, to confirm that `findRequiredView` and `castView` are declared with signatures these call sites resolve against, including the generic return on `castView`. I should also check whether anything else still calls `a` on the finder, so that nothing is left half-moved.

A test should inflate the recharge layout, run the injector, and confirm each field refers to the view with the expected id. It should then click `iv_zhifubao`, `iv_wx`, `tv_back`, `tv_history` and `tv_sub` and check that the matching activity method runs. Finally, it should inject against a layout missing one id and check that the failure message contains the unchanged label text.